Tapping the customer-service QQ contact on the old rebate application record screen can crash the app. This happens when the contact value is malformed. Failures while decoding or reading that value should be logged and dropped, so a bad config value does not bring down the app.

In RebateApplyRecordOldFragment, the observer decodes the QQ contact value with URLDecoder, stores customerServiceQQ in CommonConstants.customerServiceQQ, and opens it through QqUtils.openWebView. The try around that code only catches UnsupportedEncodingException. That is the checked exception carried over from the Java API. It can probably never happen here, since the charset is probably a fixed standard one. The failures that can really happen are unchecked and pass through the catch. One is the IllegalArgumentException URLDecoder throws on malformed percent escapes. Another is any error parsing the decoded text into QQContactBean.

I am widening this catch to Exception rather than listing individual types. The block decodes and then parses, and I would rather not tie the catch to the exceptions of whatever parser the bean uses. Some sibling call sites narrow to IllegalArgumentException instead. CommonDataRefreshUtil widens to Exception because its try also covers parsing. With the old catch gone, the UnsupportedEncodingException import has no use and comes out too.

A test should feed a contact value with a broken escape such as a lone "%". It should check that nothing is thrown and that CommonConstants.customerServiceQQ keeps its earlier value. A second test should feed a well-formed encoded value and check that it still sets customerServiceQQ and opens the QQ web view.